Code that uses the profile binding expects to reach the follow button through the name the generated binding gives it, `saveButton`. `BaseProfileBinding` exposes that button only as `followButton`, so those callers cannot compile. The button should be reachable under both names.

Today `BaseProfileBinding` takes every view through its constructor and stores it in a public final field named after the constructor parameter. The button passed in as `followButton` is therefore exposed only under that name. Callers written against the generated binding's naming look for `saveButton`. Renaming `followButton` would break whatever already uses it, and adding a getter would not give callers the field access they expect. So I am adding a second public final field, `saveButton`, of type `MaterialButton`, and assigning it the same `followButton` instance in the constructor. The two fields then always point at the same view.

The other binding bases get the same kind of alias fields, so this keeps the approach consistent. The constructor signature and the existing fields stay as they are. A test should build the binding and check that `saveButton` and `followButton` are the identical object.